Firmware download tracking in DownloadStep, along with other analytics calls across the app, goes through a helper living in the com.google.android.play.core.appupdate package under an unclear name. That misplaces app telemetry inside a third-party namespace. Event reporting should go through an app-owned helper while sending the same events.

Right now, when startAutoUpgradeInner starts a download and has an EarphoneDTO, DownloadStep reads productId, macAddress and the key from EarphoneUtils.resolveEarphoneKey. It then calls R on com.google.android.play.core.appupdate.c_2 with 1, 2, that key and an empty string. The class name says nothing about its job, and its package suggests it belongs to the Play update library when it is really our own tracking code. I'll use an app-owned class, app.earbuds.AppTrackHelper, and keep the method names R, S, T and b0 and their argument order as they are. That way every call site only changes its qualifier and import, and nothing about what gets reported changes.

Renaming the methods as well would be cleaner but would widen the change and make argument mix-ups more likely. I'll leave that for later. The same swap is needed in DeviceInfoTask, DispatchConsumer, TaskDispatcher, DialogClickHandler, DeleteDeviceTask, ProductReportTask, GameSoundSetResultHandler, AboutFragment and WearDetectionItem. After that, I still need to search for any caller left on c_2. A test should check that AppTrackHelper.R gets the same arguments when a download starts.